The customer sheet's view model cannot be built the way its generated factory builds it. The factory passes the application, work context, repository, publishable-key supplier and other dependencies, but no such constructor exists. It is needed so that the sheet's view model can be created through that factory.

Today m1_2 has only its primary constructor. That constructor takes a customer supplier as its first argument, followed by the work context, the repository, a customerId string and the options of type mf.l_2. The generated factory calls a wider signature: an Application, an unused value, the data source cg.e_2, p_2, y_2, a logger, the repository, Google Pay, the work context, a publishable-key supplier wn.a_2, vi.m0_2, q_2 and the reporter. I plan a secondary constructor with that exact parameter order that delegates to the primary one. Of its arguments it uses only the work context, the repository and the key supplier. The customer supplier becomes a lambda returning null, customerId becomes an empty string, and the options are built from the key cast to String with null as the second field. The key supplier is generic, so the cast assumes it yields a String.

I could change the factory instead, but it is generated, so matching its call in the view model is simpler. y_2 and q_2 do not exist yet, so I declare them here as plain open classes beside p_2. Other referenced types such as vi.m0_2 and cg.e_2 are coming in their own files, and nj.f_2 is being added to an existing file. A test should build m1_2 through the new constructor and check three things: customerId is empty, the options carry the supplied key, and the repository and work context are passed through unchanged.